ScanResultActivity has several explicit casts that do nothing. It casts the result of getStringExtra to String, casts an element of lv_data to HashMap<String, String>, and casts values read from lv_data's maps to String inside the list adapter. These add noise and IDE/compiler warnings. I want them gone so the activity reads cleanly, without any change to what it does or what it shows on screen.

Intent.getStringExtra already returns a String, so casting it in onCreate changes nothing. In ListViewItemOnClickListener and in the adapter's getView, the code reads entries from lv_data and casts them to HashMap<String, String>, or casts their values to String. Dropping these casts only compiles if lv_data is declared with element type HashMap<String, String>, or a Map of String to String where the hMap assignment needs HashMap. The declaration isn't in the lines I'm looking at, so I need to check it before anything else. If it's declared more loosely, the right move is to tighten the declaration instead of keeping the casts. The string concatenations for product_price and product_jifen still produce the same text. Concatenating a null value gives "null" whether or not there's a cast, so nothing changes for missing keys.

This is purely cosmetic, so I'm leaving the rest alone. That includes the ViewHolder1 cast on convertView.getTag(), which is actually needed because getTag returns Object. No other file needs edits. No new test is required. Checking that the project still compiles cleanly, and that the list still shows code, name, price, points and thumbnail as before, is enough to confirm nothing changed.